The ad Binder proxies and interfaces each take a wrapped-object parameter whose type is imported from a different package: dynamic, app.wrapper, wrapper, app.dynamic. They should all accept the single shared Google Play Services dynamic wrapper interface, so callers can pass one wrapper everywhere and implementations line up.

AdManagerCreatorProxy.createAdManager takes its wrapper as dynamic.ObjectWrapper and writes it into the request parcel with ParcelUtils.writeInterface, followed by the AdSize. Sibling types in app.ads2 import different ObjectWrappers. ServiceBinder uses app.wrapper, MediationAdapterProxy uses wrapper, SignalsRequestService uses app.dynamic. So the same remote concept is spread across unrelated types, and a caller holding one wrapper cannot pass it to every proxy. I am switching all of them to com.google.android.gms.dynamic.IObjectWrapper, since that is the type the remote side's interfaces expect. A local adapter class would only add another variant.

Only the parameter type changes. The parcel write order and the writeInterface call stay the same, so the wire format holds. I still need to check that ParcelUtils.writeInterface accepts IObjectWrapper (it is probably typed on IInterface) and that the RemoteService declaration of createAdManager uses the new type too, or the @Override breaks. I also need to check that callers of these methods across the module, and any leftover ObjectWrapper classes, are updated. A test should confirm createAdManager writes the wrapper's binder, then the AdSize, in the same order as before.